The project references view IDs through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for layout IDs. This affects hand-written activities and adapters as well as the view-binding classes such as `PunishmentListItemLayoutBinding`. Every such reference should use `R.id` so the sources resolve against the generated resource class and the project builds, with each view lookup unchanged.

`PunishmentListItemLayoutBinding.bind` looks up children in a fixed order: date_time, puniment_infor, puniment_personcount, puniment_recy, reason, then state_recy. It assigns each ID to `id` before the lookup and breaks out of `missingId` at the first null, so the error can name that view. Every one of those IDs is currently read from `R.ViewIds`. Android generates layout IDs under `R.id`, so these references probably don't resolve. The same pattern appears in the other bindings, in activities like `MadeScardActivity` and `StudentQueryListActivity`, and in adapter holders.

The fix is a straight rename of the qualifier to `R.id`. I'm not adding an alias class or a shim, because that would keep an odd name alive and hide the problem. I keep the lookup order, the `missingId` break logic and the view types as they are, so the first missing view is reported exactly as before. The remaining step is a project-wide search for any leftover `R.ViewIds` use, including `sViewsWithIds` in the data-binding impls. A test should inflate the punishment list item layout and check that `bind` returns non-null fields. Removing one child should raise the error naming that ID.